Across the presenter/API classes, the Rx request chains spell out fully qualified names for the schedulers and the lifecycle event inline. That makes the chains long and hard to read. They should use ordinary imports like the rest of the code, with no change in behaviour.

Right now PayRecordImpl's request chain calls changePassword with beginDate, endDate, currentPage and pageSize. The chain writes out io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.trello.rxlifecycle2.android.ActivityEvent.DESTROY in full. It works, but the chain line runs very long and reads differently from classes that import their types. The same pattern repeats in the sibling classes: RegistCheckApi, DriverVehicleImpl, CouponDialogApi, InputVehicleInfoImpl, WaybillQueryInfoApi, AuthInfoApi and ApplyRecordImpl. I'm treating it as one cleanup across all of them.

The fix is purely cosmetic. I import ActivityEvent, AndroidSchedulers and Schedulers and use the simple names in subscribeOn, observeOn and bindUntilEvent. I keep the same order, the same threads and the same DESTROY binding. Before adding the imports I want a quick check that no class in these files already declares a conflicting Schedulers or ActivityEvent. No behaviour test is needed beyond the project still compiling. The existing request behaviour, including the unvalidated string arguments noted in the comment, stays exactly as it is.